Several classes still build collections and callbacks with raw, untyped types. Examples are announcement and order lists, the error-description callback, and explicit casts on null arguments. This causes unchecked warnings and casts that hide type mistakes. Use properly typed generics so the compiler catches them, with no change in behaviour.

In AnnouncementList, the parsing code fills a raw ArrayList from the AnnounceList JSON array. getActiveAnnouncements builds a raw ArrayList for its result even though it is declared to return List<NameValuePair>. It also casts each element of this.announcements back to Announcement. These raw types make the compiler emit unchecked warnings and let a wrongly typed element slip through unnoticed. Declaring the locals as List<Announcement> and List<NameValuePair> with parameterized ArrayLists removes the cast. That only works if the announcements field is already declared with element type Announcement, which I still need to check. I prefer this over suppressing warnings because the types are already known at each site.

The same cleanup goes elsewhere. The order list becomes List<BaiduBeanOrder>. ApiCallback is parameterized with JSONObject so the manual cast in onResult goes away. Redundant casts on null arguments and on readParcelable are dropped. Behaviour must not change. The null-AnnounceList and empty-array cases stay as they are, and getActiveAnnouncements still returns an empty list, never null, when announcements is null. A test should pin down the date-window filter and both empty cases.